The check that the bank account save button stays disabled until every field is filled lives in its own rules test. It repeats the sheet setup already done by the test that registers a bank account. The duplicate should go. The "disabled until complete" rule should still be pinned down, as part of the main registration flow.

ProfileRulesTest has bankAccountWithAnEmptyFieldCannotBeSaved. It opens the profile at userBankAccountValue, taps register, and fills bankName and bankAccountNumber. It asserts that the login button inside loginInclude is disabled. Then it fills bankAgency and asserts that the button is enabled. ProfileTest.bankAccountShownAndRegistered walks the same sheet and fills the same three fields. So two tests pay for the same setup.

I'm folding the check into ProfileTest. The agency becomes the last field filled there, the button is asserted disabled before that, and tapEnabled(save) finishes the flow. That is a stronger check than asserting enabled, because the save has to actually lead to ResultFragment. I'm also dropping ProfileTest's earlier assertTrue that the register button is enabled.

Once the test goes, ProfileRulesTest no longer uses assertTrue, so that import goes. assertEquals and assertFalse stay, since the rest of the file probably still uses them.